In the featured feed activity stats, the minimum views, smiles and smiles-per-view values come out wrong whenever an item legitimately has zero. A later item then overwrites that zero, so the reported minimum is too high. Separately, clearing featured activity data leaves the event timer running. Minimums should include real zeros, and clearing should stop the timer.

When the controller walks `itemsList`, it tracks running minimums in `numbViews`, `numbSmyles` and `numSmylesFromViews`. All three start at 0 and also use 0 as the "not set yet" sentinel. So a genuine 0 from an item cannot stick: the next item sees 0, takes the `== 0` branch, and overwrites it with a larger value. I'd rather not seed with Int.MAX_VALUE or Double.MAX_VALUE, because an empty list would then leak those values downstream where 0 is expected today. A single `isFirstItem` flag fixes it. The first item always sets all three values, and the flag is cleared after the smiles-per-view comparison. An empty list still yields 0. A test should cover an item with zero views or smiles, and a zero ratio, followed by items with larger values, and check that the zeros survive.

In the clear path, `isEventTimerActive` is set to false only when the event is tracked. But `eventTimerJob` keeps running while the DAO rows and `feedPacks` are wiped, so it can fire against cleared state. I'll cancel `eventTimerJob` before `deleteAll()`.